Submitting feedback breaks when the request leaves out one of the opt-in flags (speicherAuswerten, benutzernameAuswerten, logAuswerten, konfigurationAuswerten). Instead of the feedback going through without that extra data, the whole request fails. A client that sends only some of the flags, or none, should have the missing ones treated as "no": that data is simply not collected. Every flag that is present should keep working as it does now.

In feedback, each flag is read with feedbackData.get(name).asBoolean(false). The false default only helps if get returns a node. For an absent key, get returns null, so the asBoolean call throws a NullPointerException before the default is ever used. So any payload without one of the four keys fails, even though the code clearly means "absent = off". A key that is present but holds JSON null is probably fine already, because get returns a null node and asBoolean(false) gives false for it.

The smallest fix is to read each flag with path instead of get. For an absent key, path returns a missing node rather than null, and asBoolean(false) on that node yields false. The meaning stays the same for every present value, and the existing default finally takes effect. I could wrap each lookup in has() or a null check, but that repeats the same check four times. path expresses "optional, default false" in one call. I apply it to all four flags so no lookup is left that can throw. I still need to check whether the logBrowserWrapper part or anything else in this method reads the payload with get in the same way.

A test should call feedback with an empty ObjectNode. It should complete, and it should add none of speicher, benutzername, log or konfiguration. A second case sets a single flag to true, for example benutzernameAuswerten with no injector. It should yield benutzername "not logged in" while the other flags stay off.